The followed-anchors list has two problems. If an anchor's pos field holds malformed percent-encoding, decoding it throws and the row fails to bind. Rows for anchors with stype 0 also keep the name, title, family badge and level of whatever anchor was last shown in that recycled view. Both make the list show wrong data or break. Bad locations should show as their raw text, and stype-0 rows should show no stale content.

At the moment the city text comes from URLDecoder.decode(anchor.pos) when pos is non-null, and from the "难道在土星?" fallback otherwise. The single-argument decode throws IllegalArgumentException on bad escapes, such as a stray '%' or a truncated sequence. Nothing catches it, so the exception escapes the bind. I'll wrap the decode and fall back to the undecoded anchor.pos. A raw string is more useful to the user than the fallback text. I'm not switching to the charset-taking overload, because that would change the decoding behaviour for good data as well. The new-anchors adapter has the same decode line, so it needs the same guard. A null pos still goes to the fallback and never reaches the catch.

The second problem is recycling. Everything name-related is bound only inside the stype != 0 branch, so a stype-0 anchor inherits the previous holder's views. I'll add an else branch that hides familyFrame, clears nickName and title, and hides receiveIcon and receiveCount. I need to check that the stype != 0 path sets all of these visible again, so a row recycled back to a normal anchor isn't left hidden. The image views aren't reset here and probably need a look. A test should bind a holder with a normal anchor and then rebind it with a stype-0 anchor to confirm the views are cleared. It should also bind a pos like "%zz" and expect the raw string with no crash.